In the cricket basic info view, the away team's row can be drawn with the wrong text size and the wrong available name width after the scores are drawn. A second innings whose wickets are unknown shows a bogus "/-1" suffix. Both should display correctly.

In the away-team branch, drawScores runs with textPaint and then the team name is laid out. drawScores probably changes the paint's text size, and the name is then measured or drawn at that leftover size instead of sp14TextSize. availableTeamWidth is also only reassigned when the team is not batting and no user score is shown. Otherwise it keeps whatever value the home row left behind. I reset the paint to sp14TextSize and set availableTeamWidth to xIcon - teamPadding before that conditional, so each row starts from the same base. The code that reads availableTeamWidth afterward still needs a look to confirm xIcon is the right default there.

For the second innings, the formatter appends "/wickets" whenever smallInningWickets is not zero. The value -1 appears to mean "no wickets value", and it currently prints "150/-1". I treat -1 the same as 0 and show just the run total. A test should cover wickets of 0, -1 and 3 and check for "150", "150" and "150/3".